URL parsing goes through a factory method called `create2` on `KgoUrlCreator`. The numeric suffix hints at a second or temporary variant, but nothing explains it, so readers of the interceptor, web client, page loader and browser fragment cannot tell whether they are using the intended entry point. We want every caller to use one plainly named `create` method, with exactly the same parsing results as today, including returning null for input it cannot parse. This matters because the method is called on every request, redirect, referrer and page load, and the naming confusion invites mistakes.

In `PageInterceptor`, `create2` does several jobs. It turns the previous fragment's `originalUrl` or the current fragment's `lastUrl` into a referrer. It parses each redirect `Location` into a `KgoUrlRef` before the login-URL check. It builds the second request URL, whose type decides background refresh: never for "api", and for "external" only when there is an ETag. It parses `originalUrl` for fresh network responses. It also parses the response's request URL when the current page fragment is resolved. Nearly every call site null-checks the result, but `BrowserFragment`'s refresh passes it straight to `bindViewModel`. The same factory is used throughout `BaseWebClient`, `PageLoader` and `BrowserFragment`. So this is a naming problem, not a behaviour problem. What I want is one method named `create`, with the calls written as `KgoUrlCreator.INSTANCE.create(...)`.

I am not adding a wrapper that delegates to `create2`, and I am not keeping both names side by side. Two names for one operation is exactly the ambiguity I want gone. So I will rename the method and update every caller in one step, which also lets the compiler flag any call site I miss. Before renaming, I need to check whether `KgoUrlCreator` already has a `create` with an overlapping parameter type. If it does, the rename could silently bind callers to different semantics, and I would have to resolve that first. Callers assign the result to both `KgoUrl` and `KgoUrlRef`, so the return type has to stay assignable to both, as it is now.

Null inputs matter here. `redirectedUrl` comes from a `Location` header that can be missing in `BrowserFragment`. `webView.getUrl()` can be null, and `SiteManager.homeUrl` may be null. The renamed method must keep returning null rather than throwing in these cases, because callers such as `PageLoader.loadHome` rely on that to fall back to the manifest URL. `PageLoader`'s destination ternary calls the factory twice. I will keep that shape for now so this stays a pure rename.

Other files beyond these four probably call `create2` as well, so I will search the whole project, including any Kotlin callers and reflective or string references. Tests should pin down that `create` returns the same URL string and type ("api", "external") as before for typical URLs. They should also check that it returns null for null, empty or unparsable input, and that the redirect, referrer and background-refresh decisions in the interceptor stay the same.